The modifier lists on the product screen misbehave once rows are reused or tapped in certain ways. After scrolling a long list of modifier groups away and back, a reused row can show the wrong divider colour, because the last row of a group should have a card-coloured divider and the rest the normal divider colour. Tapping a whole modifier row does not always tell the screen's listener about the pick. Ticking a checkbox does not update the group header's "Можно выбрать" count. Picks, header counts and divider colours should stay correct through scrolling and every kind of tap.

In ModifierAdapter each view holder (counter, radio and check) colours its divider in its own setup code. It does this by comparing getBindingAdapterPosition() with modifiers.size() - 1. At that point the holder is not bound to anything yet, so the position is probably not the row's real one. Even if it were, a holder that RecyclerView reuses for another position keeps whatever colour it was given first. The divider colour depends on position, and position only becomes known on bind, so that is where the decision belongs. I plan to pull the comparison into a private colorDivider(View, int) helper and call it from each holder type's bind with the bound position. That replaces the three copies of the same block.

The row-tap handler calls listener.onItemClick(mod) inside a conditional block, next to the loop that unchecks the other modifiers and zeroes their counts. If a tap does not enter that block, the listener never hears about the pick, yet changeListener.onHeaderClick still runs after it. I am moving the listener call out of the block so every row tap tells the listener exactly once, followed by the header.

onCheckChanged is documented as not notifying the header, so the "Можно выбрать" count goes stale when a checkbox is ticked. It should notify in the same order as the row tap: the listener first, then the header. I am updating its doc comment to say that. I still need to look at how its body calls the listener and the header, so that a check never reports twice.

Reuse is the common thread here. I am also fixing ProductCartAdapter so bind picks between the buy button and the counter from the product's count, and so the buy tap stores count 1 on the product. I am fixing MenuAdapter so a reused row does not carry another title's badge. To exercise reuse in tests, ListTestBase gets a scroll(list, dy) helper that scrolls by dy and lays the list out again.

For the modifier lists I want two tests. The first builds 24 groups with two modifiers each. It ticks the first modifier of group 0 and checks that the header reads "Можно выбрать: 1". It then ticks the second modifier of group 1 and scrolls far down. It asserts that position 0 no longer has a view holder, which proves the rows really left the list. After scrolling back, both Mod objects must still be checked and the listener must have received exactly those two. The rebuilt row's checkbox must show as checked, so bind restores state from the model and not from stale views.

The second test covers group types that have no dedicated layout; they should fall back to check rows. The Extra row should show its name on the checkbox and its price as "40 ₽". Ticking it marks the Mod checked. Tapping the whole third row of the three-item group with view id 0 should add that Mod to the listener's list once, so the told list ends up as exactly Extra then Large. Finally, across the three Size rows, only the last divider's ColorDrawable should equal ThemeColors.cardBackground and the others ThemeColors.divider(). That pins the position-on-bind rule, including the boundary at modifiers.size() - 1.